When a remessa has a justificativa for an indirect entity with no CNPJ, checking the indirect-entity justificativas leaves state behind. Advancing in UC045 a second time (going forward and back) then fails. Repeated checks should work, and nothing should be left over.

Today `existeCnpjEntidadesIndiretas` creates the "ExisteEntIndiretas" view object at the start, for every justificativa row. It is removed only in the finally block, and that block runs only when the try is entered, which needs both `CnpjEntIndireta` and `NomePlanilha` to be non-null. A justificativa row with a null CNPJ, such as an entity-exclusion entry, leaves the named view object registered on the application module. The next call then tries to create a view object under the same name, which probably throws.

I will move the creation inside the guarded try, after the null check. Every created view object then reaches the finally cleanup. The finally block may need a null guard, which I still need to check. Adding an up-front removal would also work, but it hides the asymmetry instead of fixing it.

The test inserts a justificativa with no CNPJ and calls `verificaJustificativasEntidadesIndiretas` twice, as UC045 does. It asserts that `findViewObject("ExisteEntIndiretas")` returns null afterwards.